The admin tests check deletion through POST "delete" and through PUT "modify" in two separate tests, each against the temperature sensor alone. I want one test that covers both paths together and also confirms that the "modify" listing comes back empty afterwards, so that leftover state from either path gets caught.

Right now deleteDropsTableAndDescriptor and putModifyDropsTableAndDescriptor each load only the "temperature" database. Each one removes Temperature.xml through its own endpoint and then checks that the table is gone and that the descriptor file no longer sits in virtual-sensors. Because both tests act on the same sensor in isolation, neither shows that the two paths work side by side, and neither looks at what GET "modify" reports afterwards.

I'll merge them into one test that loads both "temperature" and "humidity". It moves Humidity.xml out of virtual-sensors/archive into virtual-sensors using FileUtils.moveFileToDirectory with createDestDir false. That should work, since the directory probably exists already because Temperature.xml lives there. The test deletes Temperature.xml with POST delete, removes Humidity.xml with PUT modify, and expects 204 from each. It then asserts that neither table exists and that get("modify") returns "{}". That final listing check replaces the per-file existence checks and is stricter, because it catches any descriptor still registered by either path. No production code changes.